The Robolectric tests (LoginTest, MemberScreensTest, MainNavTest, ScoutHomeTest) get their application Context from the AndroidX Test core library. We want them to get it from Robolectric itself, so the test classes depend only on Robolectric for setup.

Right now each of these test classes, all run with RobolectricTestRunner, fills a final context field from ApplicationProvider.getApplicationContext(). That ties the tests to androidx.test.core only for this one call. Robolectric's own RuntimeEnvironment.getApplication() returns the application it sets up for the test, and it works as a Context. So I can swap the source without changing how the field is used. Another route would be to keep ApplicationProvider and make sure its dependency stays on the test classpath, but it adds nothing here since everything already runs under Robolectric.

The same two-line edit, import plus field initializer, has to happen in all four test classes. Otherwise one file keeps the old import. Whether the androidx.test core dependency can then be dropped from the build still needs a look, because other tests may use it. The test bodies stay the same. Passing tests will show the context still starts activities and reads resources as before.